The skin colour helper that screens use to resolve themed colours goes by an unclear short name, and callers import it inconsistently, from different packages. Every caller should use one clearly named helper from a single package, so skin code is readable and builds.

Right now this cleaning-cache screen imports `d_2` from `skin.support.f`. Its other callers take it from `skin.support.res`, either as `d_2` or as plain `d`. The screen calls `d_2.c(this, R.color.color_background)` in two places. One is when it sets up the title bar, and the other is the re-apply path after a skin change, which is guarded by a null check on `titleBar`. The odd package here probably means this file would not resolve once the helper lives in one place under one name.

I am giving the helper the readable name `SkinCompatResources` in `skin.support.res` and pointing every caller at it. The method names stay as they are: `c` for colours, and `e` where other screens ask for a colour state list. Renaming the methods too would spread the change much further. So the resolved colour is the same, and only the reference changes. I also need to update the other activities, the card and skeleton views, the dark-mode delegate and the library fragment. After that I should search for any leftover `d_2` or `skin.support.res.d` usages. The main check is that everything compiles. A useful test confirms that the title bar background still matches `color_background` before and after a skin change.